The Me tab's settings list needs one more entry, for a settings section that is being added after the existing ones. Today the list has a label for each existing section only. The new section should appear with its own label and open like the others, so users can reach it.

In RootOtherTabs, the Me tab builds its settings rows by looping over SettingsSection.values(). It picks each row's text from a fixed labels array by section.ordinal(), and tapping a row opens a MeUtility overlay for that section. The array holds seven labels, one per existing section, in order. Once the enum gains another section, the loop asks for an index past the end of the array and probably throws at render time. So the array needs one more label, placed last so it lines up with the new enum value's position.

I'm keeping the ordinal-indexed array instead of moving labels onto the enum. It is the smallest change and matches how the screen already works. The cost is that the array order must match the enum order exactly. Other code still needs a look: the SettingsSection enum itself, whatever MeUtility renders for the new section, and any switch over SettingsSection. A test should check that the number of labels equals the number of SettingsSection values and that every section renders its own label.